The favourite bus stop list can grow one entry past MAX_FAVORITE_COUNT before the oldest entry is dropped, so users keep one more favourite than the limit allows. The saved bus stop favourites should never exceed MAX_FAVORITE_COUNT. Route and trip favourites should obey the same cap.

In the bus stop favourite click handler, the branch that evicts the lowest-ID row runs only when getFavoriteLocationList().size() is greater than MAX_FAVORITE_COUNT. So an add at exactly the limit takes the other path, the table reaches limit plus one, and it stays there because each later add deletes one row before inserting. The fix is a comparison change: the check becomes >=, so an add to a full list evicts first. The comment also has to say "has reached" rather than "is larger than". The toggle logic inside stays unchanged, so removing a saved stop still deletes only its own row even when the list is full.

The route and trip favourites share the same off-by-one and get the same >= check. In the trip handler I also move the eviction inside the !isFavoriteExist() check, so re-tapping an already saved trip no longer drops the oldest entry. A test should fill the table to MAX_FAVORITE_COUNT and then add one more. The count should stay at the limit and the lowest ID should be gone. Removing an existing favourite at the limit should delete only that favourite.